The select-account challenge screen no longer builds against the shared library: its arguments can't reach AccountFilter's creator directly, and the cancelable error dialog's parameters changed. Restore the build while keeping the arguments' filter surviving save and restore, and keep the error dialog working.

The fragment's Parcelable arguments write the optional accountExclusionFilter by calling filter.writeToParcel after a presence int. They read it back by calling AccountFilter.CREATOR.createFromParcel. That only works if AccountFilter exposes a CREATOR visible from Kotlin, which it probably no longer does now that it appears to be generated the Parcelize way. Elsewhere AppToken is read through parcelableCreator, but here I'd rather let the Parcel handle it, using out.writeParcelable and parcel.readParcelable with AccountFilter's class loader. This keeps the fragment unaware of how AccountFilter is implemented. Both sides must change together, because writeParcelable also records the class name, so the byte layout shifts. I keep the presence int so the format is unchanged in shape, and optionId still follows it.

The error observer calls showCancelableDialog with message and errorDetails. The dialog now takes a title and a message, so the default error string becomes the title and it.localizedMessage becomes the message. Whether a null localizedMessage is accepted there still needs a look. A test should round-trip the arguments with a null filter and with a non-null one, and confirm that optionId reads back intact.